Home stays empty. The home view model only keeps the set of disabled catalogs up to date. It never loads catalogs from the installed addons, ignores the user's row order, custom row titles and continue-watching sort mode, and never builds continue watching from watch progress. Home should load each addon's home catalogs and show them in the user's order with their custom titles. Rows should page further as the user nears their end, and hero items should be picked and filled in. Continue watching should list titles in progress plus the next episode of finished series, and be saved for the launcher's channel.

Today the init block of HomeViewModel collects layoutPreferenceDataStore.disabledCatalogKeys and nothing more. Installed addons, watch progress, the catalog order and the sort mode never reach the view model, so no rows load and continue watching stays empty. The fields the helper code already expects are declared but never driven, among them catalogLock, catalogRowsByKey, lazyCatalogs, catalogGeneration and the job slots for hero and item details.

The home logic lives as extension functions on HomeViewModel in app.home2, such as reloadHomeCatalogs, rebuildHomeContent, updateHomeRows and updateContinueWatching. I keep that split. The view model gains small accessors like catalogStateLock(), renderedCatalogRows(), catalogPageStates() and catalogRowsJob(), so those functions can reset and read its load state without it all becoming public fields. In init I collect installedAddons into reloadHomeCatalogs(it, false), progress into loadContinueWatching, and catalogOrder and continueWatchingSortMode into plain fields. When disabled keys change I also read the layout's customTitles and mark settingsLoaded in the ui state, so the custom titles are available when rows are titled.

Loading a row goes through fetchCatalogRow. It reads the next skip from pageStates when more items are wanted, takes the last emission of catalogRepository.loadCatalog, and drops the result if catalogGeneration has moved on since the load started. That keeps a slow answer from an old addon set off the screen. A later page is merged into the shown row, and items whose id is already there are skipped. An empty row is removed rather than shown. A row without more pages goes into the exhausted set, and an error is recorded together with a retry count. Only first-page loads count against pendingCatalogLoads; page loads pass forceRefresh and requestMoreItems as true and do not decrement it. monitorCatalogLoads waits for that count to reach zero. If nothing rendered and something failed, it surfaces the first failure as the error. loadMoreCatalogItems refuses rows that have no more pages, are exhausted or are already loading. onCatalogRowVisible starts a catalog that was left in lazyCatalogs until its row came near.

Content is rebuilt in a cancellable job so bursts of arriving pages collapse into one rebuild. Rows follow the placeholder order, then the user's order, and unlisted rows sort after. A non-blank custom title wins over the placeholder title. Hero items take preferred ids first, then items with a background, up to HERO_ITEM_COUNT; the classic layout gets none. The grid layout gets flattened items, including a "see all" entry for rows with more pages. Hero enrichment is keyed on item ids, language and layout so it doesn't refetch the same set.

For continue watching, I take the latest progress per contentId and show the entries in progress straight away, keeping any existing next-up items, and order them with the sort mode. For completed episodes I look up the series' videos and pick the first episode after the finished one, ignoring season 0. The helpers doing the visible/hidden split carry unclear names and need a look before I rely on their exact semantics. persistContinueWatching saves the first entries through ContinueWatchingCache, which becomes a new constructor parameter. The DI graph and every construction site have to pass it.

A Robolectric test should run the real app graph against a local addon server. Its paged movie catalog has a page size of two and three items, so it pins the first row's two items and the third arriving after loadMoreCatalogItems without duplicates. A series with two episodes, with the first one marked watched, should yield a next-up entry for episode 2.